The home experience request is still built against the older experience framework contract. The supported-component DTO comes from that package, while the action, consent and slot DTOs already come from the sdux core contract. The field names this code uses for components, actions, passengers, discount cards, the business-account flag and the location timestamp no longer match the current request contract, so this code is out of step with the types it feeds. The request should be built entirely on the sdux core contract, with the same data reaching the same fields, so the home experience keeps loading QuickBuy content.

Right now this data source declares a top-level `supportedComponents` list holding a single `SupportedComponentDTOV1` for "QuickBuyComponent" at version "2.0". It also declares a `supportedActions` list of five `SupportedActionDTOV1` entries. Each entry names itself through a `type` argument. The component class is imported from the experience framework contract package, but every other request DTO here, including `SupportedActionDTOV1`, `ConsentDTOV1` and `SupportedVersionDTOV1`, comes from the sdux core contract. The builder then passes the lists into `ExperienceDTOV1` as `supportedComponents` and `actions`. `getContext` builds the rest of the request: origins from `getOriginsUseCase.getOrigins(currentLocation)`, passengers with `passengerId`, discount cards with `urn`, the `isB2binLoggedIn` flag, and a current location carrying a UTC `dateTime`.

The underlying problem is that this file mixes two contract packages, and the sdux core contract has moved on. Its DTOs use different parameter names for the same data. The component and action entries are identified by `name` rather than `type`. The experience carries `supportedActions` rather than `actions`. A passenger has an `id`, a discount card has a `code`, the context flag is `isBusinessAccount`, and the location time is `acquiredAt`. Until this file uses those names and imports the component DTO from sdux core, it no longer lines up with the contract it is meant to target.

I want to rename things only at the boundary. The domain side stays as it is: the local `isB2binLoggedIn` value, `it.passengerId` on the passenger and `it.urn` on the railcard keep their names and are simply mapped into the new DTO fields. I could keep importing the old framework component class, but that would leave the request split across two contracts for no gain. Adding aliases or adapter types would only hide the mismatch. The origins lookup changes to `getOriginsUseCase(currentLocation)`. That probably means the use case now exposes an invoke operator, and I still need to confirm that is its current shape and not just a new overload.

The behaviour around these fields has to stay exactly the same. A null `currentLocation` still produces a null location in the context. When a location exists, the timestamp still comes from `instantProvider.now()` converted to the UTC zone, with latitude, longitude and accuracy passed through unchanged. The origin count is still written into `QuickBuyAnalyticsContext` before the request is built. The slot stays "QuickBuy", the component version stays "2.0", and the actions keep their names and their versions of "1.0" and "2.0", in the same order.

Beyond this file, the DTO definitions in the sdux core contract and the origins use case have to match these names. Other callers or tests that build these DTOs with the old parameter names will need the same update. I also need to check whether anything else still depends on the framework contract's component class before it can go. The visibility changes elsewhere in this round look unrelated to the request shape.

A test should build the experience and check several things. The component is named "QuickBuyComponent" at version "2.0". All five actions appear in the supported-actions field with their versions, and the slot is "QuickBuy". In `getContext`, a passenger's `passengerId` should land in `id`, a railcard `urn` should land in `code`, and the B2B login state should drive `isBusinessAccount`. A present location should yield UTC `acquiredAt` with the given coordinates and accuracy, and a null location should yield no location. If the request is serialised, asserting the emitted keys would probably catch any serialisation-name drift against the backend as well.